The shared fields in AppConfig have names that say nothing about what they hold. `debugMode` records whether the last auto-assign reply said the assignee is a group. `errorCode` is the unread-notification count. `apiVersion` is the login language id. `pageSize` and `resultCode` hold the asset type and id picked in the asset picker. Anyone reading the move-to dialog or the new-request screen is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In this dialog, the auto-assign response handler sets `AppConfig.debugMode` to true when `IsAssignToGroup` equals "true" and then checks the group box. Otherwise it sets the flag to false. Later, when a subcategory is picked, the same flag decides between `loadProjectAssignees(projectId, true)` and `requestAutoAssign()`. The comments already explain that it means "assignee is a group", which shows the name is the problem. I rename it to `autoAssignToGroup`. Adding a comment next to the field would be the lesser fix, because the misleading name would still appear at every use site.

This is a rename of the whole set, so the same pass covers all the other fields. `errorCode` becomes `notificationCount` in NotificationHelper, RunTask and NotificationBroadcastReceiver. `apiVersion` becomes `languageId`, including in LoginTest. `pageSize` and `resultCode` become `selectedAssetTypeId` and `selectedAssetId` in AssetPickerDialog, Edit and NewRequestFullMode. Comments that mention the old names need updating too. Any use I miss should fail to compile, but I still need to check the remaining files for references. Behaviour stays identical, so the existing tests, such as the language-switch assertion on "1", should pass with only the field name changed.